MultiLambda and similar lambda classes use unclear short names for their base class and for the exception thrown when an ordinal matches no branch. Anyone reading a stack trace or the code cannot tell what these are. They should refer to the standard Kotlin types, with behaviour unchanged.

MultiLambda currently extends i9.l_2 and implements h9.c_2. In the two nested ordinal checks on modeOrdinal and orientationOrdinal, any value other than the handled ones ends in throw new j6.e_2(). Judging by the arity-taking constructors elsewhere, such as the i9.l_2(3) call in the Kotlin class, i9.l_2 is probably the Kotlin Lambda base class. j6.e_2 is thrown exactly where a when expression has no matching branch, so it is probably NoWhenBranchMatchedException. Naming them as kotlin.jvm.internal.Lambda<Object> and kotlin.NoWhenBranchMatchedException makes the intent readable. The control flow stays as it is: the same ordinals still throw.

This only works if it is done everywhere at once. CaptureLambda, ActionLambda, the f_2 class, DispatchTask, and the composables that throw j6.e_2 all need the same rename. Comments that mention j6.e_2 need updating too. I still need to check the remaining users of i9.l_2 and j6.e_2, and whether those classes can then be deleted. A test should check that an unhandled ordinal in MultiLambda throws NoWhenBranchMatchedException, and that the lambdas keep their arity and still satisfy their h9 interfaces.